The toXML methods in UserInfoExtension and FileInfoExtension build the element string into a local variable and then return it on the next line. That variable adds nothing. This is a small cleanup: return the built string directly so the methods are easier to read. The XML output must stay exactly the same.

In UserInfoExtension.toXML, the whole element is built in one concatenation and stored in a local String named sb, which is returned on the next line. The element wraps a name child and an avatar child, and both values go through StringUtils.escapeForXML. The name sb suggests a StringBuilder, but it is a plain String, so the variable is only noise. FileInfoExtension.toXML has the same pattern, so I am cleaning up both together. Switching to a real StringBuilder would only add ceremony here, because a single concatenation expression is already clear. Returning the expression directly is the smallest change.

The output has to stay byte-for-byte identical. In UserInfoExtension, getUserName and getAvatarUrl stay escaped, so A&B still comes out as A&amp;B. In FileInfoExtension, only the file name is escaped, and type and time print as plain digits. A test should compare toXML against exact expected strings, including a value with an ampersand. Other extensions probably have the same pattern, and I should check them.